The sign-up screen's view binding class declares that it implements Unbinder but has no unbind method, so nothing releases the click listeners it attaches to the sign-up and sign-in tabs. The listeners hold the activity, which can stay reachable after it is destroyed. Unbinding should detach them, and a second unbind should fail loudly instead of passing silently.

Right now the constructor looks up the tab views, keeps them in viewSignUpTab and viewSignInTab, and gives each a debouncing click listener that calls menuItemClicked on the target. Nothing ever clears those listeners or the stored view references, and the Unbinder contract is left unmet. rootView is only a local used to check that the layout has it, so there is nothing of its own to release. I give this class the same unbind as the other binding classes I am touching, such as the sign-in fragment and forgot-password bindings. It sets each stored view's click listener to null and nulls the field.

I use viewSignUpTab as the sentinel. If it is already null, unbind throws IllegalStateException with "Bindings already cleared." I could instead null the target's fields, which is what the gallery binding does. But the tab fields stay assigned on the activity. What keeps the activity alive is the listeners, so clearing those is enough. A test should check that both tabs have no click listener after unbind, and that a second unbind throws.